Resource paths for images and sounds are typed out as literal strings in every screen: the about, help, pause, main menu and game views. The same menu backgrounds and buttons are repeated across files. Renaming or swapping an asset today means hunting down each copy, and a single typo fails only at runtime. The paths should be defined in one place and referred to from there.

AboutView loads its back button from "/defaults/b_right.png". It picks "/fon/menu_320x240.png" when the activity width is exactly 320 and "/fon/menu_400x240.png" for any other width. HelpView and PauseMenu repeat those same background literals, and MainMenu and Game hold their own path strings. I want every screen to read the paths from the shared resource class R in com.am.game.base, using names such as R.BUT_BACK, R.BG_MENU_320x240 and R.BG_MENU_400x240. I'm choosing that over a per-class constant or a helper that builds the path from the width. A single shared table is what stops the duplicates drifting apart, and keeping the existing width check keeps behaviour readable and unchanged.

The constants must resolve to exactly the old strings. R.BUT_BACK in particular has to point at b_right.png, not some other "back" image. Otherwise backgrounds or buttons silently disappear, and the loadImage versus loadCached choice at each call site stays as it is. AboutView probably needs an import of R if it lives outside that package, which still needs a look. A test should check that each R constant equals its former literal and that every screen still loads its assets without a null image.